The splash screen is written against a set of in-house wrapper types with unclear names, such as WebScreen, ApiRequest, NetworkQueue, RetryPolicyConfig, ActivityCompatHelper, WindowInsetsHelper and the helper f_2. Their method names and argument orders are not the standard ones, so anyone who knows Android and Volley has to check each wrapper before they can follow the permission request, the five-domain probe or the config fetch. The splash screen should use the standard AndroidX and Volley APIs directly and read like ordinary Android code. Its behaviour must stay the same: same request code, timeouts, caching and routing.

The splash activity extends WebScreen. It asks for notification and storage permissions through ActivityCompatHelper.requestPermissions(1, activity, permissions), with the request code first. It sets an insets listener on the content view through WindowInsetsHelper. It probes the stored domain_1 to domain_5 entries, plus a "json/" config URL, using ApiRequest objects. For each request it assigns the public fields retryPolicy and shouldCache, then adds the request to a NetworkQueue obtained from f_2.m. None of these names says what the thing really is. The other activities being moved to AppCompatActivity, Volley and ViewCompat show the same problem across the project, so this file should follow the same pattern.

The f_2 helper is the easiest case. Its m(Context) simply returns Volley.newRequestQueue(context), so calling Volley directly changes nothing, not even the fact that every probe builds its own queue. Sharing one queue would be tidier, but that changes behaviour and lifetime, so I am leaving it out of this rename-level change. ApiRequest becomes StringRequest using the (url, listener, errorListener) constructor, which defaults to GET. SplashResponseCallback and SplashCallback therefore have to implement Volley's Response.Listener and Response.ErrorListener, and I need to confirm that they do. The field writes become setRetryPolicy and setShouldCache(false). Keeping caching off matters, because the comment says every probe must reach the server to test the domain.

The retry policy needs care. Volley's DefaultRetryPolicy has no constructor that takes only a timeout. I pass 5 * 1000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is probably what RetryPolicyConfig(5000) meant, but I still need to check that its retry count and backoff really matched those defaults before I call this neutral. The same substitution applies in three places: the first probe loop, the second probe loop, and the static config request that takes the activity as a parameter.

For permissions, ActivityCompat.requestPermissions takes (activity, permissions, requestCode). The arguments have to be reordered while request code 1 stays the same, because onRequestPermissionsResult continues the domain check after the early return. ViewCompat.setOnApplyWindowInsetsListener expects an OnApplyWindowInsetsListener. DownloadsRefreshListener now comes from app.refresh instead of app.insets. That class has to exist there and still implement the interface, and every other importer, such as the player activity, needs the same import update.

Changing the base class from WebScreen to AppCompatActivity is the riskiest part. If WebScreen added any lifecycle hooks, fields or helpers that this activity relies on, they would disappear silently. I need to look at what WebScreen provides and whether any call here resolves through it. The BaseActivity import stays. The locale and layout-direction handling, the preferences editor and the timer fields are all untouched.

A test should check that the permission request goes out with code 1 and the same permission array. It should check that each of the five probe URLs is built as domain plus "rest-api/v130/test?API-KEY=..." with a 5000 ms initial timeout and caching disabled. It should check that the config request targets SERVER_URL plus "json/", or just "json/" when SERVER_URL is unset, with the same settings. Finally, the success and error callbacks should still receive the same mode arguments: 0 and 1 for the response callback, and 1 through 4 for SplashCallback.